When no sort option is selected in the filter, the item-count update for the filter screen passes a missing sort key straight to the count requests. The count should fall back to the "popular" ordering instead, so the total shown always matches a defined sort.

In ItemCountUpdater, both branches pass viewModel.filterState.radioButtonKey unchanged to the count lookup. One call returns early after using viewModel.lastSortKey and the price range. The other passes false with the price bounds, and its result.data?.total is posted to totalInput. When the user has not picked a radio option, the key is probably null, and the request then goes out with no sort at all. The price-range counter in another file gets the same "popular" fallback, so I want both screens to treat an unset key the same way.

I am putting the default at each call site with ?: "popular" rather than changing filterState. A null key may still mean "nothing selected" in the UI, and I want that to stay true. A missing data object still posts a null total, and that behaviour does not change. A test should check that a null radioButtonKey sends "popular" in both branches and that an explicit key passes through as is.